The labels and marks on the stair overlay land in the wrong places for stairs with a landing. The top label, side label and upper line are placed with general offsets that do not follow where the lower flight ends or where the landing ends. The riser and side highlights also draw counts that do not match the turn steps the user has configured. The overlay should line up with the actual flight and landing geometry and show the configured lower and upper turn step counts, so the drawing matches the stair being designed.

Right now `drawTopLabel` puts the beam at margin plus `getBeamOffset()` plus `getTreadOffset()`. `drawSideLabel` uses margin plus beam offset plus `getStepWidth()`, and `drawUpperLine` uses that same sum minus the tread offset. None of these sums is the length of the lower flight or the far end of the landing. So once a flight's length differs from those offsets, the marks drift away from the geometry they describe. The highlight counts have the same problem: they come from `getTickCount()` and `getMinorTickCount()` on the stairs model, not from the turn-step settings the user chose.

I'll anchor the positions to the real layout. The top beam goes at margin plus the flight length. The side highlight and the upper arrow go at margin plus flight length plus landing length, and the upper line keeps its `getTreadOffset()` pull-back. The counts come from `AppSettings.INSTANCE.getLowerTurnSteps()` and `getUpperTurnSteps()`, each still minus one, the same way the old tick counts were used. This matches how the neighbouring rail drawing is being moved onto flight and landing lengths and settings-driven counts. It is better than tuning the existing offsets, which would keep two sources of truth.

The riser highlight still sits at margin plus `getRiserOffset()`, which I'm leaving alone. An edge case to check is a turn-step setting of zero. The count then becomes -1, and I need to look at how `drawHighlight` handles that. A test should fix the x positions for known flight and landing lengths. It should also check that the side label and the upper line share the landing-end base, differing only by the tread offset, and that the drawn counts equal the settings minus one.